The refresh-layout calls in the search and list screens use single-letter method names like `b(enable)`, `l()` and `k()`, which say nothing about what they do. Readers cannot tell whether a call toggles load-more or ends a refresh. Use the layout's descriptive public methods instead, with behaviour unchanged.

In this activity, `loadMoreEnable` passes its flag to `refresh.b(enable)`. `onFinish(refreshLayout)` checks `RefreshState.Refreshing` and calls `l()`, then checks `RefreshState.Loading` and calls `k()`. The comment and the state checks suggest that `b` toggles load-more, `l` ends a refresh and `k` ends a load-more. The names themselves carry no meaning, so these meanings can only be guessed. I am mapping them to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` on `RefreshLayout`.

The same letter calls appear in many screens, so the fix cannot stop at this file. Some other screens use different letters for what look like the same operations. For example, one `SearchFragment` uses `p()` and `o()` for finishing, and `a(value)` for what becomes `setNoMoreData`. So each screen has to be mapped by what its call actually does, not by letter. The state guards stay as they are, so an idle layout is still left alone. A check should confirm that finishing only happens in the matching state and that toggling load-more follows the flag.